After a member picks an organization in the venue list and goes on with login, nothing brings the session up to date with the server for that organization. Data such as whether the member has agreed to the organization's custom terms stays stale until some later sync. Whatever each session normally syncs should be current in the chosen organization as soon as it is picked.

Today `showNextActivity` in `VenueListActivity` reads the cached email from `APIAuthService` and hands straight off to `showNextLoginFlow`. Nothing triggers a sync for the organization just picked. The next screens probably work from whatever per-session state was synced before, so the member's agreement to that organization's custom terms may be missing or wrong when the flow decides what to show. The venue choice is the point where the session's organization becomes known, so I trigger the sync there. I call `SyncManager.syncAllNow(this)` before continuing the login flow rather than syncing one item by hand. That way everything a session normally refreshes, the terms agreement among it, is refreshed in the new organization.

The call is probably asynchronous, so the next screen must not assume the sync has finished. Whether anything waits for it still needs a look. On the same theme, `HomeActivity` now loads canvases after sign-in and recreates itself once the tab canvas arrives. A test should pin down that, after picking an organization and logging in, the custom-terms agreement reflects the server state for that organization.